In PayManagerTest, every test starts a MainActivity through Robolectric but never tears it down. Each test should end its activity's lifecycle after it runs, so that leftover activities and whatever they hold do not leak into later tests, including other Robolectric tests such as a push-manager test.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so the @After method can only reset BusinessConfig flags and remove login info. It has no way to destroy the activity. Each test therefore leaves a fully created, resumed MainActivity behind. Whatever it registered probably stays live into the next test, and a new suite that also launches MainActivity and watches broadcasts could be affected.

I'll keep the ActivityController<MainActivity> in a field, take the activity from it, and call launcher.destroy() at the end of tearDown. The destroy call comes after LoginService.removeLoginInfo(activity), because that call still uses the activity as a context. Calling finish() on the activity would not run onDestroy under Robolectric, so going through the controller is the right way. The existing tests should keep passing. What I mainly want is that running the suite repeatedly, or next to the push test, no longer picks up stale state.